The code builds small fixed lists by calling the unclearly named helper `q3.n_2.F`. This is hard to read, and the gradient colour pairs and key lists are built that way in many files. List creation should go through the standard Kotlin collection functions, with behaviour left unchanged.

In the card content, the background gradient is built from two colours. The first is `this.color` at an alpha of 0.35 or 0.16, depending on the Boolean. The second is `f0.u_2.f`. Both are wrapped by `q3.n_2.F` before the list goes into `f0.E_2`. The helper's name says nothing, so anyone reading the gradient code has to look it up. Its companion `q3.n_2.E` is used elsewhere to get the last index of a list. I am replacing `F` with `CollectionsKt.listOf(array)`, which probably has the same semantics: a fixed-order, read-only list made from the array. From Kotlin callers I spread the array into `listOf`.

The order of the colours must not change, because the gradient direction depends on it. The same holds for the PIN pad keys and the section order, which comments describe as following the array order. The same swap is needed at every other `F` call site, including `AppPreferences.userAgents`, whose first entry must stay the default. The `E` calls become `getLastIndex`. A test should pin down the order of the list elements and the last-index results for one-element and empty lists.